SignUpViewModel no longer lines up with the shared Response state classes (Loading, Success, ErrorIn) that the rest of the app now uses. Other view models and screens pass a payload explicitly and call the error text `message`. This file still builds Loading and Success with no arguments and names the error text `text`. Registration and profile update should post the same states as before, in the same order and with the same error strings. The file should simply use the current Response shapes, so the module builds and observers reading `message` keep working.

Today `register` and `updateUser` in SignUpViewModel each post `Loading()` to `userResponse` before the call, `Success()` on a successful response, and `ErrorIn(text = ...)` otherwise. The error text comes from `errorModel.error_description` when the error body parses, from `Gen.getStringRes(R.string.error_in_server)` when it doesn't, or, in the throwable branch of `updateUser`, from the literal "Error in server" after trying to parse `it.message`. Elsewhere in the project, callers now construct `ErrorIn` with a `message` argument (PlansListViewModel moves from `messageIn` to `message`). Observers read `it.message` and match on `Success`, `Loading` and `ErrorIn` without type arguments. So the named argument `text` here probably no longer exists, and the no-argument constructors probably lack defaults.

I can make these classes work again in two ways. I could put back defaults or an alias parameter on the Response classes, or I could align this file with how the others now call them. Touching the shared classes would undo a change other files already rely on, and it would leave two spellings for the same field. So I'll pass `null` explicitly as the payload to `Loading` and `Success`, since sign-up carries no data, and rename `text` to `message` at every `ErrorIn` site. That is three sites in `register` and four in `updateUser`, including the throwable branches. The strings themselves stay exactly as they are.

The edge cases are the ones the existing comment already names. A null or non-JSON error body makes `fromJson` return null or throw. Dereferencing a null `errorModel` then throws inside the try, so the catch posts the server-error string. That behaviour must survive the rename. In `updateUser`, a throwable whose message isn't JSON should still fall back to "Error in server", while `register` uses the string resource there. I'll leave that difference alone, because this task is only about construction.

A test should check the sequence on `userResponse` for each method. It should see `Loading` and then `Success` with null data on a 2xx. On a failing status with a parsable body, it should see `ErrorIn` whose `message` equals `error_description`. On a failing status with an empty or malformed body, it should see `ErrorIn` with the server-error text. For `updateUser`, a thrown error with a non-JSON message should give "Error in server". Any other constructors of these states, in files I haven't updated yet, still need a look.